The class holding China Telecom one-click login state is named `CtAuth2`. That name says nothing about what it holds: the pre-login token, the masked number, and the in-flight flags. Rename it so readers of the listeners, login screens and tests can tell at once what it is, with no change in behaviour.

`CtAuth2` is a holder of static fields. Its doc comment describes it as the state for Telecom one-click login: the accessCode (token) from pre-fetching the number, and the masked number shown on the authorization page. It also has `preLoginStarted` and `tokenInProgress`, plus `init` and `requestToken`. `CtPreLoginListener` clears `preLoginStarted` when a result comes in. On code 0 it stores `accessCode` and `number` into `token` and `maskedNumber`, and otherwise it reports the failure through `SdkUtils.callbackCustomResult`. I only want a clearer name, and `CtAuthState` fits what the class holds. I am not splitting the class or moving the fields, because callers would have to change for nothing gained.

Since every access is static and goes through the class name, each reference has to change together. That covers both pre-login listeners, `PreLoginCallback`, `LoginPopup`, the login activity, `IdealSplash`, `SdkInitializer`, and the test host and `PreLoginTest`. Behaviour must stay the same. The existing tests that assert `maskedNumber` equals "138****5678", and the reset of the four fields between tests, should keep passing under the new name.